Several classes spell out full package paths inline, for example a cast to android.os.Parcelable in PersonalInfoActivity.createIntent, instead of importing the type. This makes the code noisy and inconsistent with the rest of the project. The code should use ordinary imports and short names, with behaviour unchanged.

PersonalInfoActivity.createIntent builds an Intent and puts the User under "DATA_USER", casting it with a fully qualified (android.os.Parcelable). The cast itself is needed, probably because putExtra has several overloads and the User type alone would be ambiguous or resolve to the wrong one. What I dislike is the inline package path: the file already imports Context, Intent and Fragment normally, so this one qualified name stands out. The same habit shows up in DiscussionQrcodeActivity, ModifyInfoActivity, DiscussionModifyActivity, SessionInvalidTypeHelper, ChatDetailActivity and FileOpenUtils, so I'll clean them all in one pass.

The fix is to import android.os.Parcelable and keep the cast as (Parcelable). Removing the cast would be riskier, because overload resolution could change what actually gets stored in the extra. An import changes no behaviour, so the extra key and value stay exactly as they are. The thing to verify is only that it compiles and that no new import clashes with an existing simple name in the file. A test of createIntent that reads "DATA_USER" back as a Parcelable should pass as it would before.